The song counts on the main playlist entries go stale when songs are removed. After deleting a song from the main list, or unliking one from favourites, the stored count only changes once it drops to zero. Any smaller decrease leaves the old, too-high number on screen. Looking up a playlist entry for a song can also fail when the song appears in several playlists. Counts should track every removal, and the lookup should return an entry instead of erroring.

In the method that removes a song from the main list, the code loads the type-0 `MainPlaylistInfo`, decrements its count in memory, and calls `saveMainPlaylist` only when the count is `<= 0`. So any decrement that leaves a positive count is never persisted. The like-removal path has the same flaw. It deletes the `MyLikeInfo` row, recounts the remaining likes, and only fetches and saves the type-1 `MainPlaylistInfo` when that count is `<= 0`. I'm dropping both guards so the entry is saved after every removal. For likes I keep using the freshly queried list size rather than a decrement, so it stays self-correcting. The null check on the `MainPlaylistInfo` stays. The type-0 path still decrements from the stored value, so a zero count could go negative; that is worth a look, but I'm not changing it here.

`getPlaylistSongInfo` filters `PlaylistSongInfo` by `PId` equal to the music id and calls `unique()`. With greenDAO, `unique()` throws when more than one row matches. The exception is caught and logged, and the method then probably returns null. Since a song can be in several playlists, I add `limit(1)` before `unique()` so the first match comes back.

Tests should check that removing one of several songs lowers the persisted count by one, that unliking one of several likes stores the new like count, and that a song in two playlists gives a non-null result.